In the control panel's setup code, the 10-point font used for the start and pause button labels sits in a local variable called `font2`. The name says nothing about what the font is for, unlike its neighbours `font` and `boldFont`. Rename it so its purpose is clear at a glance. Nothing visible in the UI should change.

The constructor builds three fonts. `font` is plain SansSerif at 12 and `boldFont` is bold at 12. `font2` is plain SansSerif at 10 and is applied to `startButton` and `pauseButton`, whose labels sit under their icons in 60 by 50 bounds. `font2` is the odd one out. It only tells you it is "another font", while its siblings describe their style. Since size is the only thing that sets it apart, `smallFont` is the natural name and pairs cleanly with `boldFont`. I prefer that to a role-based name like `buttonFont`, because the font might later be reused for other small captions.

This is a pure rename of a local variable, so behaviour stays the same. The font's family, style and size are untouched, and so are every button's bounds, borders and listeners. I need to update each use site in the method. The two in view are the `setFont` calls on the start and pause buttons. I'll check the rest of the method for any other reference, such as further buttons further down, because a stale one would simply fail to compile. No test is really needed beyond the build succeeding.